The formula rendering test copies the MathJax script from the app's source assets folder. MathJax is no longer kept under version control there. It is now provided at build time, so the test fails to find the file. The test should use the build-provided copy so it keeps passing.

In InsertFragmentTest, the test that drives headless Chromium builds a temporary page directory. It creates a mathjax subfolder and copies tex-svg.js into it from src/main/assets/mathjax. It then writes page.html from save_formula.html plus the injected script. The MathJax bundle is now produced by the build into target/mathjax-assets/mathjax rather than sitting in the source assets. The copy from the old location throws because that file is gone.

The smallest fix is to point the copy at target/mathjax-assets/mathjax/tex-svg.js. I could resolve the path through a system property or the classpath instead. But the test already uses relative working-directory paths for save_formula.html, so a plain relative path keeps it consistent. The build step that fills target/mathjax-assets has to run before tests. That ordering probably needs a check in the build configuration. save_formula.html still comes from src/main/assets, so it stays as is. The test itself should still render a formula through the page and confirm the output.